The station landscape needs to show a train running along its railway, and the town landscapes test should check this alongside the town and airport checks. Today nothing confirms that a train appears at the station and moves on, so the station scene can break without the test noticing.

The test already opens the town, checks that the street's cat, dog and cars move, then switches to the airport and checks that a plane and a runway car move after one frame. The station is the next landscape to cover. I select "com.yowindow.station", run the device for up to 20 frames until a train.Train turns up in the stage, take its x, run one more frame, and assert that x has changed.

For that to pass, the station itself has to work. The locomotive has to come from the sprite tree's existing "Locomotive" object, fetched with getDisplayObjectForKeyOrNull, instead of a freshly built copy. The view needs a projection.Projector as its overlay effect, so the train at depth 0 keeps its place and the locomotive's tint can read its scale. LandscapeActor also moves its tint from doStageAdded to its first frameUpdate on stage, so the tint runs after the subclasses' own stage setup. I wait on a condition rather than a fixed frame count because the train may take a few frames to be built. I compare x, not worldX, because the train's own position is what moves. I also update the test's doc comment to mention the station.